When the message list screen is recreated by the system, for example after a configuration change or after the process is restored, the dynamic and system tabs end up with duplicate fragments stacked in the container. The screen should restore cleanly, with exactly one instance of each tab's fragment, the dynamic tab shown and the system tab hidden.

In onCreate, MsgListActivity always creates a new MsgDynamicFragment and a new MsgSystemFragment and adds both to container_fra, without tags. On recreation the FragmentManager has already restored the earlier instances into the same container. The fresh adds stack a second pair on top of them. The hide and show calls then only touch the new pair, so the old restored fragments stay visible underneath and keep running. The existing comment already says the fragments should be added only once, but the code does not hold to that across recreation.

My fix is to tag each fragment when it is added, look both tags up through findFragmentByTag first, and create and add only the ones that are missing. The hide of the system fragment and the show of the dynamic fragment still run every time, so the starting state is the same whether or not anything was restored. An alternative is checking savedInstanceState, but looking up each tag also covers the case where only one fragment was restored. The tab-switching code probably uses these same fields, so it should now act on the restored instances, though it still needs a look. A test should rotate the screen and assert that container_fra holds exactly one fragment per tag, with only the dynamic one visible.